The full-screen draw-feed video page is out of step with the rest of the app. It still models its video list with the older general video-list data type and asks the app utilities for an ad code id under the old accessor name. The page should read the expert video list response and request its full-screen draw ad through the current ad-id accessor. That way it keeps building and showing the right videos and ads.

Today DrawFeedActivity holds a list of HDVideoListData.DataBean. Its onVideoListLoaded takes an HDVideoListData, checks for code "0000" and non-null data, then clears the list and refills it with the current page only. For the ad, it builds an AdSlot sized to the full screen, with the height from DisplayUtil.getScreenHeight. The code id for that slot comes from AppUtils.getDrawFeedCodeId(). The video feed this page plays is the expert video list, so the field, the import and the loader's parameter should all use HDExpertVideoListData instead. The ad id should come from AppUtils.getDrawAdId(), which is probably the accessor the utilities now expose for the draw ad.

I am swapping the types in place and leaving the loading logic alone. The "0000" check, the clear-then-add behaviour and the slot builder stay as they are. I need to confirm three things elsewhere in the project. HDExpertVideoListData.DataBean must have the getters the adapter and video binding call. Whatever request feeds onVideoListLoaded must now produce the expert type. getDrawAdId must return the intended code. Edge cases stay as they are: a non-"0000" code or null data leaves the list untouched. A test should check two things. A "0000" response replaces the list rather than appending to it. The requested AdSlot uses the draw ad id.